The task cards on the main screen have no real badges. The four "badges" are simply the four action buttons (launch, edit, log, delete) under another name. So a card can't show at a glance whether its task is scheduled, edit-protected, limited to Wi-Fi or limited to charging. Hiding the badges on a collapsed card also hides the card's action buttons.

The card needs four separate, non-clickable indicators for those four conditions. It also needs a binding built straight from the inflated card layout, so the card list can finally create and fill its cards.

Right now BackupCardBinding is a plain holder. Its constructor takes eighteen views already looked up by someone else. The four badge fields are not views of their own: the constructor assigns firstBadge to firstButton, and the same for the second to fourth, and the fields are typed ImageButton to match. The class comment even says so. That was tolerable while nothing built the card list through BackupTarget. Now the holder is about to show real state: the launch icon, the progress bar, and the colours, badges and ends through the card bodies. A badge that is really a button breaks that. Setting a badge's image or visibility would change an action button. When BackupTarget's collapsed flag hides the badges, it would hide launch, edit, log and delete too.

The badges mean four things: scheduled, edit protection, Wi-Fi only and charging only. So they become their own views in item_backup_card, and the badge fields become ImageView. They are indicators, not clickable controls, so ImageView is the honest type. Code that only sets drawables, tints or visibility on them should not care about the narrower type. I still need to check whether any caller attached click listeners to a badge thinking it was a button. The card bodies that fill them, the BackupCardsCoroutine branches, probably only tint and show or hide them, but that needs a look.

There is a second problem. Nobody calls the eighteen-argument constructor in a way that fits the adapter. I want the binding to take the inflated root View and look up each child by id: card, card_progress, the status icon, menu, title and subtitle, the launch, edit, log and delete buttons, the four card_badge_* views, the expand icon, and the source and destination icon, title and subtitle. The adapter's onCreateViewHolder can then inflate the layout and hand the root to the binding. It passes the binding and itself to BackupTarget, which now takes the adapter so the card bodies can reach the shared colours and state icons. I prefer this to keeping the long constructor and doing the lookups in the adapter. The id-to-field mapping belongs in one place, next to the fields it fills, and the adapter stays focused on lists and diffs.

The root is cast to ConstraintLayout. If the layout's top element is ever something else, binding fails at once with a ClassCastException, which is the right place to learn it. Missing ids are quieter, because findViewById returns null. The first use then fails later, inside updateStatus or a card body, far from the real cause. So the layout has to carry every id listed here, including the four new badge views, and I have to check the spelling of each one. The layout's id names (card_launch, card_edit and so on) differ from the field names (firstButton, secondButton), so the comment should say which badge is which, and which layout the binding reads.

Alongside this, BackupCardsCoroutine must take the ItemAdapter in place of the old CardColors for its first two branches, since the adapter now holds the LazyValue colour lists. ItemAdapter's onCreateViewHolder has to build the binding from the inflated view. Any leftover uses of the badge fields as buttons need checking.

A test should inflate item_backup_card, build the binding, and assert four things. Every field must be non-null. Each badge must be a different view from every button. The badges must be ImageViews that are not ImageButtons. Collapsing a holder should hide the badges while all four action buttons stay visible.